In WebSvrSecurityImpl, the local iterator used to walk the "user" elements of the online-user XML is misspelled "iteraotr" in two methods. The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

Two methods in WebSvrSecurityImpl call root.elementIterator("user") and store the result in a local named "iteraotr". They then loop with hasNext/next and cast each entry to Element. One loop matches currentUser against the username and remoteIp against another child element. The other walks the online-user list for each userName. The name is a simple letter swap. It does nothing wrong at runtime, but it looks like a mistake and breaks a plain search for "iterator".

I'll rename the variable to "iterator" at its declaration and its two uses in each method. The variable is local, so nothing outside these blocks refers to it. That makes a plain rename enough, with no wider refactor. I won't switch to a typed Iterator<Element> or a for-each loop, because that could change generics or casting behavior and goes beyond this cleanup. No new test is needed, since the logic is identical and existing tests of these lookups should still pass unchanged. Other files may carry the same misspelling and still need a look.